A preselected account added from the admin "新增预选账号" screen is supposed to belong to the province picked on its area wheel. Today that is only exercised for 北京, so nothing shows whether an account added under another province, such as 上海, is filed under that province's plate prefix (沪). The account should be found by the house-number search under its own province's prefix and shown as "(沪<number>)". The "该门牌号已被使用" refusal for a reused number should still work. Admins in other regions depend on this, and coverage that only uses Beijing hides any mistake.

Right now the admin accounts test drives everything through Beijing. `pickBeijing` opens the 地区 dialog from `ll_accurate_pro` and clicks row 0 of `blend_dialog_nextview`, which it assumes is 京. `addPreselected` spins the `id_province` wheel to item 1, which a comment labels 北京. The preselected-account test then creates an account and searches for it under 京. It asserts "(京" + number + ")" and checks that the same number is refused a second time. The manager test also uses `pickBeijing` before searching by house number.

Because both the wheel default and the search prefix are Beijing, the test cannot tell "the account is filed under the chosen province" apart from "every preselected account ends up under 京". Those two behave the same for Beijing and differ for any other province. The app-side code that turns the picked province into a plate prefix still needs a look. I suspect it defaults to Beijing or matches the wrong index, and this test would never catch that. So the test should create the account under a non-default province and search under the matching prefix.

I could just swap the hard-coded indices for Shanghai's positions. But the existing code already shows how fragile that is: the region list starts at 0, the wheel's 北京 sits at 1, and only the comments say what the numbers mean. A better approach is to look up the index by name. For the dialog, I take `R.array.area_pro` from the screen's resources and find the prefix in it. For the wheel, I search `ProvincesUtils.province` for the province name. So `pickBeijing` becomes `pickRegion(screen, prefix)`, and `addPreselected` gains a province argument. Call sites then say "京", "沪", "上海" in plain words, and any reordering of either array is handled for free. `Arrays.asList(...).indexOf` on a String array is enough, and it needs the `Arrays` and `ProvincesUtils` imports.

One edge case is a name that isn't in the array. Then `indexOf` gives -1, and the click or `setCurrentItem` would land on a wrong or invalid row instead of failing clearly. Every call site passes a literal, so a typo would show up quickly as a search that finds nothing. I'll keep the strings exactly matching the array contents: "沪" must be an entry of `area_pro`, and "上海" must match the spelling in `ProvincesUtils.province`. Also, the wheel index and the list position are independent. The wheel has that extra leading slot and the dialog list does not, so they have to be looked up separately, not derived from each other.

The manager test only needs `pickRegion(set, "京")`, so its behaviour stays as before. In the preselected test, both the first add and the duplicate attempt pass "上海". That way the refusal is checked for the same province and number, not a different province that might legitimately allow the number. The comment above the search should say it searches under 上海's prefix.

What the test pins down: an account added with 上海 on the wheel is created ("添加账号成功", the screen finishes). A 沪 search for its number returns 王小明, displayed as "(沪" + number + ")". Adding the same number again under 上海 gives "该门牌号已被使用" and leaves the screen open. If the app code still files these accounts under Beijing, the 沪 search fails, and that is the point of the test. Whatever the other changed files do to the prefix mapping is what makes it pass.